The toast helper used across the app's network callbacks is called `AppUtils.a`, a name that says nothing about what it does. It should be renamed so that call sites read clearly. Behaviour and arguments must stay the same, and every caller must be updated.

In this callback, both the unsuccessful-response branch and the failure path hide the progress UI. When `dismissProgress` is set, they also dismiss the dialog. Then they call `AppUtils.a(vodafoneChargeScreen, R.string.pleaseTryagain, vodafoneChargeScreen, 1)` to tell the user to try again. The same four-argument call with `notConnect`, `err_try`, `try_again` or `pleaseTryagain` recurs in many callbacks, including PayCallback, SendCodeCallback, CategoryCallback and PasswordChangeCallback. The single-letter name hides intent at every one of those sites.

I'm renaming the method itself to `showToast`. I'm not adding a wrapper, because a wrapper would keep the opaque name alive. The arguments and their order stay exactly as they are, so this is purely a rename and no call changes meaning. Because the method is static and referenced by name, every caller has to switch in the same change or the build breaks. Some callers split the call across lines, like SendCodeCallback. I'll search the whole project for remaining `AppUtils.a(` uses. A successful compile is the main check that the rename is complete. Beyond that, a quick manual pass should confirm the same messages still appear on failure.